The driver settlement screen carries small bits of clutter that make it harder to read and maintain. Where the user key is read, a redundant cast is left over. The order-list refresh broadcast sits in two branches under the vague local name localIntent2. The mileage, time and fee values that are already strings are still concatenated with empty strings. This is a tidy-up with no behaviour change. Every label should show exactly the same text, and the refresh broadcast should still fire on both success paths. The settlement detail screen has the same empty-string concatenations and should be cleaned up the same way.

In initData the activity reads the user key by casting the first result of db.findAll(UserInfoEntity.class) to UserInfoEntity before calling getUserkey. Since findAll is called with the class literal, it probably returns a typed list already, which would make the cast noise. I'll confirm the FinalDb signature before dropping it. In the response handling, both the flag-0 and the flag-1 success branches build an Intent named localIntent2, set the action "REFRESHDRIVERORDERLIST" and send it as a broadcast. The name says nothing. I'll call it refreshIntent in both places. Each branch has its own block scope, so reusing the name causes no clash. The action string stays the same, so any receiver listening for it probably keeps working, though that is worth checking.

The other cleanup concerns DecimalFormat. df.format already returns a String, so appending "" to timeStr, the mileage text and the fee text does nothing. I'll remove those appends. I'll leave tVDriverCollectingMoneyNUm alone, because getFdrvPayAmt() is passed raw and the + "" is what turns it into a string there. Removing it would change which setText overload is called. Order matters with df: mileage and time are formatted with "#0.0" before applyPattern("#0.00"), and the fee is formatted after. I won't move any call across that switch. The detail activity has the same redundant appends on mileage and fee, and its comment already warns to keep the one-decimal calls above the pattern change. I'll edit those lines in place there too, without reordering anything.

A test should pin down the text each label shows for a sample order: mileage and time with one decimal, fee with two. It should also check that the refresh broadcast is still sent on both success branches. That way the cleanup is shown to change nothing.